The prediction detail screen no longer matches the APIs it relies on. The detail result, the avatar view and the issue-list adapter now use different member names, so this fragment's calls are out of step. Bring it back in line so the screen reads server flags, shows the avatar and loads its first issue page again.

Right now the fragment calls three members that no longer line up with the shared classes. It reads rankResult.flags from the PredictionDetailResult, calls icon.setPortrait on the HeadPortraitView, and starts the issue adapter with issueAdapter.startLoading(). The result type exposes the flags object as status, the avatar view loads images through loadImage(url, isVip), and the adapter's load entry point is requestLoadMore(). Sibling fragments are being moved over to loadImage and the renamed accessors as well, so the sensible fix is to rename the call sites and leave behaviour alone. Adding shims under the old names would only keep two naming schemes alive.

The logic stays exactly as it is. The server's visible flag still overrides the ready value from the launch arguments, viewType == 1 is still passed as the VIP argument, and the adapter's first load still runs right after setAdapter. A test should build a detail result and check that userReady comes from the status object. It should also check that creating the issue list triggers one initial load.